When a template condition gets an empty value, the SQL formatter is supposed to drop that condition, but today it only removes a connective that comes before the placeholder. If the first condition after WHERE is empty, the result keeps a dangling AND or OR right after WHERE. If every condition is empty, a bare WHERE is left in front of, say, ORDER BY. Either way the query is invalid. Empty conditions should disappear cleanly wherever they sit, including a trailing ORDER BY.

Right now `replace` splits the raw SQL on the placeholder and maps each piece. When the value is blank, it trims the piece and strips a trailing AND or OR, then joins everything back with the blank value. It only ever looks at the text before each placeholder. So when the first condition follows WHERE directly, nothing is stripped on that side, and the AND that opens the next piece survives. When all conditions are blank, WHERE itself survives. It also maps every piece even when the value is not blank, which is wasted work.

I'll handle the non-blank case up front by joining the pieces with the value. For the blank case I trim the pieces and walk each neighbouring pair, using three ordered rules. First, if the left piece ends with AND or OR, I cut it there, as today. If not, and the right piece starts with AND or OR followed by a space, I drop that leading word. If neither applies and the left piece ends with WHERE (matched case-insensitively), I drop the WHERE. The list is edited in place, so a later pair sees the result of an earlier edit, and that chaining is what handles several empty conditions in a row. A plain per-piece transform can't see the neighbouring piece, which is why the mapping has to become an indexed loop. The tests should pin down a trailing ORDER BY in three cases: only the first condition empty, the first and last empty, and all empty, which must collapse to `SELECT * FROM orders ORDER BY id`.